On the work list screen, the expanded bottom sheet (cash and stock totals and the stock list) is supposed to collapse when the user taps somewhere else on the screen. Today that does not work reliably: a tap on the sheet itself should leave it open so the user can scroll and read it, and only a tap above it should close it. The outside check also should not act while the work list is not the fragment being shown. Please fix this and cover it with a test.

MainDrawerActivity overrides dispatchTouchEvent to collapse mainFragment's sheet. On ACTION_DOWN, when sheetBehavior reports STATE_EXPANDED, it builds a new Rect and collapses the sheet unless that rect contains the raw touch point. The rect is never filled, so it stays empty and contains no point. Every touch counts as outside, including one on the sheet, and the sheet closes as soon as the user touches it. On top of that, the branch needs mainFragment.sheetBehavior to be non-null. In MainFragment's view setup the behavior comes from BottomSheetBehavior.from(...) only for the industry 9 peek-height call and is not stored there. So the field is probably often null on this path, and the outside check would do nothing at all.

My fix has two parts. In MainFragment, I store BottomSheetBehavior.from(view.findViewById(R.id.bottom_sheet)) in sheetBehavior before the industry 9 branch, so every industry gets it. In the activity, I fill outRect with getGlobalVisibleRect on the bottom_sheet view from mainFragment.requireView(). That keeps the existing contains test with getRawX and getRawY, and both sides are in screen coordinates. I could instead listen for touches on the sheet or on the content behind it. The activity-level hook already exists and sees every event, though, so giving it the correct rect is the smaller change.

I also add mainFragment.isVisible() to the guard. The activity keeps its mainFragment reference while other fragments are on screen. Without the check, a stale expanded state would collapse a sheet the user cannot see, and requireView() could be reached when the fragment has no usable view. The comment should now say "on a touch outside it". The industry 9 case with peek height 0 still goes through the same code. Collapsing there only hides the sheet, which matches the intent.

The test in MainFragmentTest expands the sheet and waits for STATE_EXPANDED. It takes the sheet's global visible rect and sends an ACTION_DOWN at its centre through main.dispatchTouchEvent. The state must still be expanded afterwards. A second ACTION_DOWN one pixel above the rect's top must leave it no longer expanded. I check with assertNotEquals instead of a specific state, because the collapse may still be settling. These two checks pin down both halves of the bug.